The ad-settings helper names its methods backwards: the get* methods write a value and the set* methods read it, which its own class comment has to warn about. The same inversion shows up in the consent helper, and the interstitial cooldown field is called LAST_AD_SHOW although it holds the next allowed load time. Callers like the splash screen are confusing to read and easy to get wrong. The names should say what the code does, with no change in behaviour.

Right now the splash screen stores each remote flag from AdModel through storeAdData.getMainBanner(...), getLearnBanner(...) and the rest, and those methods write to SharedPreferences. It then reads the timer back with setAdLoadTimer() to fill InterstitialAdShow.SKIP_TIME. The behaviour is correct, because apply() updates memory at once, but every call reads as the opposite of what it does. I want writers named save* and readers named is* for booleans and getAdLoadTimer for the long. Once the inversion is gone, the warning in the StoreAdData comment can go too. I'm renaming rather than swapping the bodies of the existing methods. Swapping would keep the old names alive with new meanings, and any caller I miss would compile and quietly do the wrong thing. With new names, a missed caller fails to compile.

The splash logic stays the same: the same nine values are stored, and SKIP_TIME is read back right after. Other users have to follow the renames. InterstitialAdShow uses isLoadInterstitial, GDPRControl.canRequestAds, and NEXT_LOAD_TIME in place of LAST_AD_SHOW. The consent writer becomes saveCanRequestAds. The activities that check the per-screen banner flags probably need updating as well, and I still need to look at those. The tests in SplashScreenTest and AdsTest should switch to the new names. They should still check that the stored values and SKIP_TIME match the response, and that banner and interstitial loading stay blocked unless every gate passes.